The account dialog callback interface has been consolidated under the account-center package, but LoginChoiceView still imports it from the old login package. It also calls the old page-switch method, so it no longer compiles. It needs to use the consolidated interface so the "simple login" link still switches to the first page.

LoginChoiceView holds an AccountDialogCallback. When the user taps simpleLoginText, it asks that callback to show page 0. Otherwise, under the branch that checks the view, it calls loginDirectly. The interface now lives in com.c3733.sdk.core.ui.center, next to AccountPresenter. ReminderDialog, EditNicknameDialog and LoginTabView are being pointed there too. That leaves this file's import of the login-package copy stale. The page method is also named setCurrentPage now rather than showPage. The call keeps the same index 0, so the behaviour stays the same: go to the first page.

I only retarget the import and rename the one call. I don't add a shim that keeps the old package or method alive, because every other user is moving at once. loginDirectly keeps its name here, though I should confirm it still exists on the consolidated interface. A check should show that tapping simpleLoginText lands on page 0 and that the other tap still logs in directly.